In the local book reader, the refresh button does not reload the chapter the reader was opened on. Also, after turning to another chapter, leaving the app and coming back shows the chapter first opened instead of the one turned to. Refresh should reload the chapter currently shown, and returning should keep the reader's place.

When the reader loads the chapter passed in its intent, it reads `htmlUrl` and calls `loadHtml`, but it never records that URL in `mHtmlUrl`. Refresh probably reloads from `mHtmlUrl`, so on the first chapter it has nothing to reload. The next and previous handlers do set `mHtmlUrl` from `mArticleItem`, but they leave the intent's "articleItem" extra pointing at the original chapter. That loading code probably also runs when the activity comes back from being stopped, so it reads the stale extra and jumps back.

The fix has two parts. I assign `mHtmlUrl` where the intent's URL is loaded. In both turn-page paths, I put the new `mArticleItem` back into `getIntent()` before loading. Persisting the position elsewhere would add state that the existing intent-driven path already covers. A Robolectric test should rewrite the first chapter's file, tap refresh and see the new text. It should then turn to the next chapter, run the activity controller through pause, stop, restart, start and resume, check that the second chapter still shows, and check that next then reaches the third.